Callers cast the comparison screen's item renderer, and several other three-argument composable lambdas, to the y9.f_2 function interface. These classes only implement Function3, so the cast fails at runtime and the screens crash. They need to be accepted wherever y9.f_2 is expected and behave exactly as they do now.

Today ComparisonItemRenderer implements only Function3. Its invoke switches on kind and casts each argument to the type that kind expects, for example the search field decoration box. Callers that treat it as y9.f_2 and call that interface's three-argument method get a ClassCastException before any rendering happens. I could change every call site to cast to Function3 instead, or wrap instances in an adapter. But the casts probably live in many places, and the same problem hits ResendCodeButtonContent, IntScreenFactory, Route, AccountListPage and the other lambdas. So I make each class implement y9.f_2 directly.

Its method g just forwards to invoke, so there is one body and no behaviour can drift between the two entry points. The per-kind casts stay as they are, so calling g with the wrong kind fails exactly as invoke does. Every other Function3 class that reaches these callers needs the same change. A test should cast a renderer to y9.f_2, call g, and check that it gives the same result (Unit) and side effects as invoke for the same kind and arguments.